The notice gift entries in the room chat are out of step with the shared pieces they rely on. The chat holder base class, the colour helper and the router postcard have moved to new method names elsewhere, and sibling holders have already been updated. This holder still uses the old names, so it needs updating to keep building and working. Notice gift messages must still show their left-to-right fading background, with fallback colours when the sent ones are missing. Tapping one must still open the notice card screen with the same details as before.

Right now the notice gift holder overrides `bind(TalkMessage)` and calls `super.bind`. It reads the `TalkBean` and builds a `GradientDrawable`. The start colour takes an alpha of `backgroundAlpha / 100 * 255`, and the end colour takes alpha 0. Both go through `ColorUtil.parseColor`, falling back to `room_talk_start`, and then through `ColorUtil.withAlpha`. When the user taps, `openNoticeCard` fills an ARouter `Postcard` using the single-letter `.a(...)` calls and ends with `.j()`. The sibling holders (gift, treasure box, vote, intimate follow, blank chat, game list) now override `setMessage` instead of `bind`. So the base class entry point has probably been renamed, and this holder no longer hooks into it.

I'll switch the override to `setMessage` and call `super.setMessage`, matching the other holders. `@Override` is the safety net here. If the name were left wrong and happened to compile, the holder would simply never fill in its views. The colour calls move to `parseColorOr` and `withAlpha2` with the same arguments and the same fallback resource, so the alpha maths and the fade to transparent stay as they are.

For the postcard I'm replacing the vague `.a` overloads with explicit `withInt`, `withString` and `withLong`, and `.j()` with `.navigation()`. Typed calls make the extra types clear: `giftId` and `fromType` are ints, while `fromId` (the message id), `toId` and `sendTime` are longs. The rest are strings. If any getter's return type can't be converted to the parameter type of the method I pick, the build will fail. I still need to check that the notice card activity reads each key with the same type. A mismatch there would give a default value without any error.

A test should bind a notice message and check that the background is a two-colour gradient. The end colour should be fully transparent, and the start alpha should come from `backgroundAlpha`. It should also cover invalid or missing colour strings falling back to `room_talk_start`. Finally, a click should start navigation to `/gift/noticeCardActivity` with every key present and correctly typed.